The dependency-injection factories and members injectors use misleading names for their provider fields and parameters. A `Provider<PresenterCache>` is called `stateProvider`, `viewProvider` or `presenterFactoryProvider` depending on the class, and an `AdditiveRepository` provider is called `dataSourceProvider`. Names should say what is actually provided and be consistent across classes, so the wiring is easier to read and maintain.

In `SplashFactory` the `Provider<PresenterCache>` is stored as `stateProvider`. The constructor asserts it is non-null and keeps it, `get()` passes its value to `module.provideSplash`, and `create` forwards it. The sibling classes each pick their own name for the same kind of provider: `stateProvider` in the list and detail factories, `viewProvider` in `SplashFragment_MembersInjector`, `presenterFactoryProvider` in `AdditiveListFragmentInjector`. None of these matches the type. The repository provider is `dataSourceProvider` even though it holds an `AdditiveRepository`.

I'll settle on `presenterCacheProvider` and `repositoryProvider` and rename the fields, constructor parameters, asserts, `get()` uses and `create` parameters in every class. The rename is purely cosmetic. Argument order, types and the null-check message stay the same, so callers passing positional arguments are unaffected. Other factories and injectors probably carry the old names too and need the same pass. No new test is needed beyond the existing build and injection tests, which should still show each provider reaching the right module method or injection call.